The quick-note tests check too little of what a user actually does. The panel test presses the save control with performClick. That never proves the control is drawn, has a size, or receives a real touch. The bubble test only counts that one more window appears when the service binds. It never checks that the bubble is visible or that a sideways swipe on it opens the quick-note panel.

The tests should drive both screens the way a finger would: a real tap on a save control that is shown, and a swipe on the bubble. They should capture a picture of the panel, and they should fail if either gesture does nothing.

Today blanksOfferNoSaveAndTypedTextIsSaved types text, asserts that the save bar becomes VISIBLE, and then calls performClick on R.id.complete. performClick skips hit-testing entirely. A save button that is zero pixels wide, covered, or sitting inside a hidden parent would still "work" in the test. The bubble test is weaker still. It reads the ShadowWindowManagerImpl view list, checks that it grew by exactly one after FloatWindowService binds, and stops there. Nothing exercises the gesture that is the bubble's whole purpose, opening the panel.

So I want both paths driven through the view hierarchy as touches. I'll write a small tap helper. It finds the view's location in its window, computes the centre, and dispatches a DOWN and an UP MotionEvent to the root view, so the framework's own dispatch decides who receives the touch. Then it idles the main looper.

For the bubble I need a second helper, swipeAcross, which dispatches DOWN, then several MOVE events stepping sideways, then UP. I dispatch to the root rather than the image itself. The bubble lives in its own window, so its root is the view the service added, and getLocationInWindow gives coordinates relative to that root.

Before tapping save, I'll assert that it isShown and that its width is greater than zero. That way a failure reports "not shown" or "0 px" instead of a confusing timeout while the test polls for the note in the database. The existing loop that polls notesContaining stays as it is. To make the layout meaningful, the panel test runs under GraphicsMode NATIVE, and I'll capture a screenshot with the project's Screenshots helper, which probably already exists for the other native-graphics tests. The test now throws Exception instead of only InterruptedException, to cover whatever that helper throws.

For the bubble, the window the service just added should be the last entry in getViews. I look up R.id.float_window_imageview inside it and assert that it is shown with a positive width and height. Then I swipe and read shadowOf(app).getNextStartedActivity(). The intent must not be null, and its component should name BaseQuickNoteActivity from the huawei package. That is the class the bubble is expected to start, not QuickNoteActivity directly, so I assert that exact name. If the bubble's touch handling only reacts past some movement threshold, the move steps I chose (five of them, twenty pixels each) may need adjusting. The bubble's touch listener still needs a look to confirm that a swipe, rather than a plain tap, is what opens the panel.

Edge cases. Calling getLocationInWindow on the bubble image depends on the service's window having been measured and laid out under Robolectric. That is exactly what the shown-and-sized assertion guards. If it isn't laid out, the test fails clearly before the swipe. The events share one down time so that they form a single gesture, and I idle after each helper so that posted clicks and starts actually run.

The class comment should mention the swipe as well. New imports are needed: assertNotNull, assertTrue, SystemClock, MotionEvent, GraphicsMode, List and BaseQuickNoteActivity. The pinned behaviours are a visible, sized save control that saves the typed note under a real tap, and a visible bubble whose swipe starts BaseQuickNoteActivity.